The 预留信息 flow has no coverage in the trade screen tests. A user who sets a reserved message on 预留信息修改 (1-21-20-2) should see that same message on 上次回显信息 (1-21-20-1) after logging in again. Nothing checks this today, so a break in the round trip could slip through unnoticed.

The tests in TradeOtherScreensTest open screens through TradeTestSession, act on them with Screens, and check TextViews directly. None of them covers the reserved-message screens, so I am adding a test in the same style. It loads holder accounts first. It then opens ReservedInfoEditActivity as 1-21-20-2, waiting for modify_message_et, types 山间清泉 and presses 确定. It waits for the 65032 answer with a 10000 timeout, then dismisses the confirmation with a second 确定.

What matters is that the echo reflects the next login, not only the screen that was just edited. So I call TradeTestSession.given("login") before opening LastEchoInfoActivity as 1-21-20-1 and waiting on reserved_info. The assertion pins reserved_info to the exact typed string, which catches a stale or default message. I also take a screenshot for visual review. I still need to check that given("login") really replays a login that returns the stored message. If it doesn't, the test would pass for the wrong reason. No other code needs to change.